HorizontalOffsetHelper marks its view and layout-params parameters with a project-local @NonNullParam annotation. Other classes use their own local markers such as @go4, @NotNullable and @MaybeNull. Because these are non-standard, Android lint, the IDE and Kotlin callers probably do not recognize them, so null contracts are not checked. The parameters that must not be null should be marked with the standard AndroidX nullness annotation, with no change to behaviour.

In this class, measureEndWithMargin, animateTranslationX, applyTranslationX and applyTranslationXOffset each mark the view, and where present the MarginLayoutParams, with @NonNullParam. Every method dereferences those arguments right away, through getMeasuredWidth, animate or setTranslationX, so non-null is the right contract. The marker itself is not one that standard tooling knows, so the intent is not enforced. I am switching these parameters to androidx.annotation.NonNull and adding that import. I am doing this rather than keeping or tidying the local marker so the class matches the other files in the same sweep, such as RightSideSheetCallback and the binding classes, which move to androidx NonNull and Nullable. The int parameters (targetX, tx, startX, translation) need no annotation.

Method bodies stay exactly as they are, so runtime behaviour does not change. The only risk is compilation. The androidx annotation artifact has to be on this module's classpath, and the overridden SwipeOffsetHelper signatures probably should carry matching annotations so nullness stays consistent. That still needs a look. A test needs to pin down only that the module compiles and that lint no longer reports unknown nullness on these overrides. The existing translation arithmetic, for example startX plus translation, stays as it is.